The fragments name the Activity context they hold `context1`. The trailing "1" suggests a second context that does not exist, and the name differs from the plain `context` used elsewhere. Rename the field to `context` in this fragment and its sibling fragments, so that the code reads more clearly and stays uniform without any change in behaviour.

In onCreate this fragment stores getActivity() in a private `context1` field and builds its Utils from it. The analog setup fragment, the device setup fragment and the analog JP fragment do the same, except that both analog fragments declare the field without `private`. In the analog JP fragment the field is also used to register and unregister the connectivity receiver, to get the connectivity and Wi-Fi system services, and to build the intent for the Wi-Fi rules screen. No second context is involved, so the suffix only misleads. The fix is a plain rename to `context` in every fragment at the same time, so they stay consistent.

Every reference must move along with the field. It is worth checking that no local variable or parameter named `context` shadows the field in any method that uses it, since a shadowed name would still compile and quietly change which object is used. The static `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` keep working next to the new field. Nothing changes at runtime, so a successful build is the test.